The pattern-lock setup flow tracks its progress with two parallel enums listing the same stages. The fragment and the setup listener use PatternStage, while SetupStage sits beside it and its own doc comment says the fragment does not use it. This is confusing and lets the two lists drift apart. I want the setup flow to use SetupStage as the one stage type. Setup must behave exactly as it does now: the same prompts, the same four-cell minimum and the same handling of a wrong confirmation.

PatternSetupListener.onPatternDetected branches on owner.stage using PatternStage values. In NeedToConfirm or ConfirmWrong it compares the new pattern with savedPattern, and a mismatch moves to ResetPwd. In Initial or ChoiceTooShort a pattern shorter than 4 cells goes to ChoiceTooShort. A longer one is copied into savedPattern and moves to NeedToConfirm. ResetPwd copies the pattern and moves to NeedToConfirm. Any other stage, such as FirstChoiceValid or ChoiceConfirmed, throws IllegalStateException. None of this logic is wrong. The problem is only that it is written against PatternStage while SetupStage describes the same stages.

I'm standardising on SetupStage rather than PatternStage because its name fits the setup-only role. The listener can't switch on its own, though. It reads owner.stage and calls owner.applyStage. So the fragment's stage field, the signature of applyStage and every comparison inside it, and the applyStage(Initial) call in the exitable branch all have to move to SetupStage at the same time, or nothing compiles. SetupStage's doc comment claims the fragment switches on PatternStage, so it needs rewording. I still need to check that SetupStage declares every constant used here, including the FirstChoiceValid and ChoiceConfirmed stages that the fallthrough comment mentions. I also need to find out whether anything else still refers to PatternStage before deciding what happens to it.

A test should fix the transitions as they are now. A pattern of 3 cells from Initial gives ChoiceTooShort. A pattern of 4 gives NeedToConfirm and stores a copy. A mismatched confirmation gives ResetPwd, and the next pattern after that goes back to NeedToConfirm. An unexpected stage still throws.